Two audio helper classes, SoundFileHelper and AudioPCMConvertUtils, each carry their own private copy of the same quiet-close helper for streams. I want that duplication gone and both to rely on the project's shared utility library instead, so close behaviour is maintained in one place.

Today SoundFileHelper defines a private static closeQuietly(Closeable) that skips nulls and swallows IOException. AudioPCMConvertUtils has an identical copy. In SoundFileHelper it is called only in the IOException catch of the PCM-to-WAV routine, once for the input stream and once for the output stream, before returning false. The project already depends on the blankj utilcode library, since AudioPCMConvertUtils imports FileIOUtils from it. CloseUtils.closeIOQuietly takes several closeables in one call, so I use it in both classes and delete the local helpers along with the unused java.io.Closeable imports. Keeping one private helper and sharing it would mean adding a new utility class for no gain.

I expect the library method to also skip nulls and swallow IO errors, but that still needs a look before I rely on it. Otherwise a stream that was never opened would now throw inside the catch. Everything else stays as it is: the success path, the explicit closes and the return values. A test should feed the conversion a missing input file, check that it returns false without throwing, and check that a valid PCM file still converts.